If the main screen is rebuilt while the user is picking a photo, for example after a rotation or after the system reclaims it, the chosen photo is dropped and the cut screen never opens. A pick that finishes after such a rebuild should still copy the photo into the chooser folder and open the cut screen with it.

Today ImagePickerManager.handleResult checks its own requestCode and returns early on a mismatch. It also relies on a folder token that is set when the pick starts. After the activity is recreated, a new manager is probably built. That manager never started the pick and may hold no folder, so the result coming back through onActivityResult is ignored or has nowhere to go. I will drop the request-code check inside the manager, since the callers already route by request code. When the folder is null, I will call prepare() so the copy lands in the default chooser folder, bichooser. I prefer this over saving and restoring the manager's full state, because the folder default is well defined and restoring state would touch every caller. The null-data and null-URI paths stay as they are. I still need to confirm that every caller really checks the request code before delegating.

The test builds MainActivity through an ActivityController and taps start. It then recreates the activity and delivers a result for request code 291 with a file URI. After idling the main looper, it asserts that the next started activity is photocutactivity and that its ImagePath extra points into the chooser folder.